In the argument dispatch methods of this module's frame class, apply1 to apply4 and match1 to match4, the parameters are called obj, obj2, obj3 and obj4. The first one has no number, which makes the code harder to read alongside the 1-based positions that WrongType reports and the value1 to value4 slots in CallContext. The comments that mention these names carry the same mismatch. Please name each parameter after its argument position, in the code and in the comments. The sibling frame classes should follow the same convention, and behaviour must not change.

matchN checks the incoming values for a selector and stores them in callContext.value1 through value4, along with proc and pc, and returns 0 or a negative code, -786431 for a failure at position 1. applyN dispatches on the same selector, casts inside try blocks, and turns a ClassCastException into a WrongType. That WrongType carries the procedure name and a 1-based position, such as 1 for "add-to-form-environment" or 1 to 4 for "dispatchEvent". The parameters carrying these values are obj, obj2, obj3 and obj4. So when I read "throw new WrongType(e, "dispatchEvent", 1, obj)" next to "callContext.value1 = obj", I have to translate each time, because the first name breaks the sequence the other three follow.

The fix is to name the parameters arg1 through arg4 everywhere in these eight methods, so the number in the name is the position WrongType reports and the CallContext slot it fills. I considered descriptive names such as symbol or component instead. They don't fit. One switch serves many selectors with unrelated meanings: in apply1, the first argument is a Symbol for 27 and 29, a Throwable target for 36, and an opaque value for the lambdas. Those descriptive names already exist as the typed locals each case casts into, namely symbol, component, componentName, eventName and args. Positional names stay accurate for every selector, and they keep the raw value and the cast value apart.

I need to check for collisions. No local in these methods is called arg1 to arg4. The apply4 local called args, the Object[] cast for dispatchEvent, looks a lot like arg4 but is still a different identifier, so the cast reads as "args = (Object[]) arg4". Renaming parameters in overriding methods has no effect on overriding in Java, and the super.applyN and super.matchN fallbacks receive the same values in the same order. I have to keep every cast, every instanceof test, the nested checks in match4 for selector 37, the pc values 1 to 4, the -786431 return codes, and the Values.empty and Boolean.TRUE/FALSE returns exactly as they are.

The comments need the same care, because several of them name the parameter directly. The note that a null obj passes the Symbol cast while match2 rejects it through instanceof should say arg1. The note that obj4 must already be an Object[] should say arg4. If I leave them unchanged, the comments would refer to names that no longer exist, which defeats the point of the rename.

Other files follow the same convention. Protocols$frame has the same apply1 shape and should get the same names, so anyone reading both frame classes sees one vocabulary. In that spirit, the module classes have a few local names that describe nothing, like stringappendArg or registeredObject in dispatchEvent. Those can be renamed after what they hold while I'm in there. Other frame classes in the project probably use the obj naming too, and they still need a look so the convention is applied everywhere.

Since this is meant to change nothing at runtime, tests should pin down the dispatch contract rather than the names. Call match2 for selector 26 with a non-Symbol and expect -786431. Call it with a Symbol and expect 0, with pc 2 and both values stored. Call apply2 for selector 26 with a non-Symbol and expect a WrongType that names position 1. For selector 37, match4 should store values only up to the first failing check. apply4 should report the exact failing position from 1 to 4 for a wrong type. Those assertions should pass unchanged before and after the rename.